The BLE handler and GATT callback both keep the BleEkeyDevice they report to in a field called `listener`. That name is misleading: the object is the device itself, which receives state changes and command responses, not a passive observer. Renaming it across both classes makes it clearer who owns connection state, at no cost to behaviour.

Right now BleHandler and BleGattCallback each hold a BleEkeyDevice in a field named `listener`, and BleHandler's constructor parameter carries the same name. Through that field the code calls setState with BUSY, AVALIABE, SEARCHING, DISCONNECTED or UNKNOWN, and calls setResponse with parsed CommandResponse values. Reading `this.listener.setState(...)` suggests a callback interface. In fact it is the concrete device object whose state is being driven. The BleGattCallback constructor already takes the argument as `device`, so the naming is inconsistent as well as vague. Renaming to `bleDevice` in both classes matches the type and what the field does.

This is a pure rename. The state transitions, including BleHandler reporting AVALIABE at once when LOCK_UUID is missing even while ROOT_UUID reads are queued, stay exactly as they are, and no logic should change. The field is private in both classes, so no other code should break. I still want to grep for any reflection or stray `listener` references in related classes before I finish. There is nothing new to test. The existing behaviour and compilation are what need to hold.